The wishlist screen's checkout code no longer compiles against the current Shopify storefront/buy SDK wrapper and layout helper. It calls error checks and error text as if they were the old API, builds the checkout query with a bare country code, and uses a nullable mutation type in the result callback. Wishlist checkout should build and work again, error reporting included.

Right now `WishlistViewModel` calls `mutation.hasErrors()` and reads `error.message` as a property. It builds the query with `LayoutBuilder.build(input, config.countryCode)` and types the mutation callback and `sendMutationResult` as `GraphCallResult<Storefront.Mutation?>`. The APIs these calls depend on have probably shifted. `hasErrors` is now a property and `message()` is a method on the error type. `LayoutBuilder` is probably a Kotlin object that Java-style callers reach through `INSTANCE`, and its `build` now takes locales built by `config.createLocales()` instead of a country code. The `MutationSuccessListener` callback now carries a non-null `Storefront.Mutation`. With those signatures the current code won't compile, and the override no longer matches the listener.

I will adapt each call site in place rather than add adapters. The behaviour stays the same. GraphQL errors are still joined with no separator and the checkout payload is skipped in that case. Anything that isn't a `Success` is still cast to `Failure`, and that cast throws if some other subtype arrives. The `Success` cast and the override must both drop the nullable type argument so they match the listener. Other files are being moved to `Companion` and the relocated `CouponAdapter` in the same sweep. I still need to check that `createLocales()` exists on the config. A test should confirm that an errored mutation produces the concatenated message, and that the locales reach `LayoutBuilder`.